The search result pages need to support the function (feature) search page and the assure header. Today the shared fragment has no loading indicator. It has no place for results the user picked before for a keyword. Its click logs do not say which tab the click came from. It does not record which entry the search was opened from. Its on-device lookup for one result group cannot be used from outside the page, so a function search would have to duplicate it. The page needs all of these so function search behaves and logs the same way as the other result pages.

Today the base search fragment inflates a layout with a list and an empty view. It reads `select_mode` and `keyword` from its arguments. It answers queries through a private static `query(keyword, group)`. For `SearchGroupType.ALL`, it concatenates the contact, my-group and message groups. On a result click it builds a `SearchClickLogModel` with only the value text, lets the subclass decorate it, and reports it. It keeps no tab code and no search type code. It reads nothing about where the search was opened from. It has no hook for a loading state or for an assure header.

The function search presenter needs the local lookup for `SearchGroupType.FUNCTION`. That lookup lives in the private `query`. I will expose it as a public static `queryGroup` with a short doc comment rather than copy the per-group switch into the presenter. A copy would drift as soon as someone changes how a group matches. Inside the file, the `ALL` branch and the single-group path simply call the renamed method, so their results stay the same.

The other shared pieces go on the base class, not into each subclass, because every result page wants them. A subclass calls `initSearchCodes(tabCode, typeCode)` once. It stores the tab and maps the type string onto the matching `SearchLogConsts.SearchTypeCode`. `getFragmentType()` returns that tab, and `onResultClick` now puts it on the click log through `setTab` before `decorateClickLog`, so a subclass can still override it. I also read `intent_key_search_entry` into `logSource`, defaulting to 0. There is a protected slot for the function presenter, so the function page can reach it from shared code.

Edge cases need care. Not every layout will carry `search_loading` or `search_assure_area`, so `findViewById` can return null. `setLoadingVisibility` therefore checks for a missing view, and `assureArea` is documented as null on pages without a header. If `initSearchCodes` is never called, the tab logged is 0 and `searchType` stays null. An unknown type string also leaves `searchType` unset. The matching loop does not stop at the first hit, which only matters if two codes share a value, and they probably do not. `addAssureHeader` ignores a null list or presenter. It inserts the header's models at index 0 with `addAll`, so they keep their own order above the rest. The header's own `filterFromAssureModels` is what keeps duplicates out of the list below.

Several other things must change alongside this. The result layouts need views with the ids `search_loading` and `search_assure_area`, or the `R.id` references will not compile. `SearchClickLogModel` needs a `setTab` taking an int, which still needs a look. Subclasses should call `initSearchCodes` with their tab and type. Anything else that relied on the private `query` name has to move to `queryGroup`.

Tests should pin down several behaviours. `queryGroup` for `ALL` must still return contacts, then groups, then messages. A click must log the tab set through `initSearchCodes`, or 0 if none was set. `initSearchCodes` must resolve a known type string and leave `searchType` null for an unknown one. `addAssureHeader` must put the assure models first in their order and must do nothing when either argument is null. `setLoadingVisibility` must not fail on a layout without the loading view. `logSource` must pick up the entry argument.